Address collection is only tested in pieces: the result lambda against a stub view, and the fragment against hand-made result intents. We want it checked the way the Dart side uses it, end to end, so the real path from showing the sheet to Dart receiving the address is covered.

Today `addressResultToFlutter` builds an `ActionLambda` with id 26 over a stubbed `U5.d_2` view. It feeds it an `AddressDetails` and checks for one `topSubmitAction` call with name, phone, `isCheckboxSelected` false, an address map holding city, country and a `state` key, and `view.l` false afterwards. `collectAddress` in the element test checks the started `AddressElementActivity` intent: the publishable key extra, 20 allowed countries including AU and ZA, and non-null options. It then injects a fake OK bundle and a canceled result, which should give "Canceled". Both tests mock the layer next to them, so the wiring between them is never run.

I'll replace both with a Robolectric test that creates the platform view through `flutter/platform_views` with `allowedCountries` params. It runs the real address activity, passes its result back, and reads the events on `flutter.stripe/address_sheet`. That test should pin down the submitted address fields and the canceled case. Once it covers them, the two narrow tests are redundant, and I'll drop them along with their now-unused imports. I'll keep `addressResultWithoutDetailsOrHandler`, because it covers the case with no address details or handler, which the end-to-end flow probably doesn't reach easily.